The list adapters in these activities (Farm2, Farm1, Different, Kangaru1 and the others built the same way) name their fields after parking: the shown list is parkingList, the full snapshot is the vague arraylist, and the constructor parameter is apps. None of these names say what the data is, which is posts, or how the two lists differ. That makes the in-place filter and the snapshot behaviour hard to follow. The names should describe posts and make clear which list is the filtered view and which is the full copy. Behaviour must not change.

Right now Farm2's MyAppAdapter holds the caller's list as parkingList, a copy named arraylist, and takes its constructor argument as apps. The constructor stores the passed list as parkingList and then copies every element into a new ArrayList. getCount and getView read from parkingList. filter lowercases the query, clears parkingList (which is the activity's own postArrayList), and then fills it again from arraylist: everything when the query is empty, otherwise each post whose title, or failing that whose subtitle, contains the query. The logic works. The problem is only that the names are misleading. "parking" probably comes from some unrelated use, and "arraylist" names the type rather than the role.

I'm renaming parkingList to postList, arraylist to allPosts, and apps to posts. That way the shown list and the full snapshot say what they hold. I considered deeper fixes that the code itself points to. One is to stop aliasing the activity's list. Another is to refresh the snapshot when posts are added later, since the comments already note that such posts are dropped by the next filter. A third is to make getItem return the Post. Each of those changes behaviour, though. This is a naming cleanup, so I'm keeping the aliasing and the one-time snapshot as they are, and leaving the existing quirks alone. Those quirks are the redundant charText.length() != 0 checks and the way concatenating with "" turns a null subtitle into the text "null". The comments that mention the old names have to be updated as well, so the documentation of the aliasing and of the snapshot stays accurate.

The same adapter is copied into Farm1, Different, Kangaru1 and probably several other activities. Each copy needs the identical rename so the pattern stays the same everywhere. postList is public, so anything outside the adapter that reads parkingList would break. I still need to search the project for external references before I settle on the change. A project-wide search for parkingList and arraylist should come back empty afterwards.

A test should pin down that behaviour is unchanged. An empty query should restore every post in the original order. A query that matches a title or a subtitle should keep those posts exactly once, in snapshot order. Filtering should still clear and refill the list the activity passed in. A post added to that list after construction should still disappear after a filter call.